The helper that counts how many certificates in a terminal's chain lead to a signature by our root certificate only checks that some certificate in the chain is signed by the root's key. The count should only be nonzero when that path also passes standard PKIX validation from the root, such as validity dates and CA constraints, so the chain length reflects a path that is actually acceptable.

Today rootSignedChainLength walks certChain from the terminal certificate upward. It returns i + 1 for the first entry whose signature verifies with root.getPublicKey(), and it swallows any exception to move on to the next entry. It returns 0 if no entry matches or root is null. Nothing checks the certificates between the terminal and that entry: not their expiry, not whether the intermediates may act as CAs, not whether each one signs the one below it. I keep the existing signature scan to find the candidate length. Once an entry verifies, I build a CertPath from Arrays.asList(certChain).subList(0, i + 1) and run the "PKIX" CertPathValidator against a single TrustAnchor made from root. The chain already runs terminal-first, which is the order CertPath expects. I turn revocation checking off because there is probably no CRL or OCSP source available in this context, and requiring one would fail every chain.

If the validator throws CertPathValidatorException, I return 0 at once rather than trying later entries. The root-signed entry has been found and its path was rejected, so scanning further up would make no sense. That catch has to come before the generic Exception catch. Other failures, such as a failed signature verify or a path construction error, still fall through to the generic catch and the loop continues. Tests should check three cases: a valid chain returns its full length, a chain with an expired or non-CA intermediate under the root returns 0, and a chain never signed by root still returns 0.